The vault screens for images, videos and audios do not reliably show a meaningful title in their toolbars. The folder lists should read "Images", "Videos", "Audios" or "Video Albums", and an opened folder should show the folder's own name, such as "Trips". Users need this to see where they are.

The tests build these activities with Robolectric and look at their adapters and recyclers, but nothing checks what the toolbar says. The title probably comes from a default or from something outside the activity, so it can be empty or wrong without any test noticing. On each screen I read `toolbar.getTitle()` and compare it to a fixed label. For `CompassImageFoldersActivity` that is "Images". For `CompassImageHiddenActivity` opened on the trips folder it is "Trips", the folder's name and not a path or a generic label. The checks go right after setup and `idle()`, so they cover the title that exists as the screen opens.

The video and audio screens get the same checks. Any activity whose `toolbar` field is not reachable from the test still needs a look. The production side, where each activity sets its title, also changes in files I have not touched here. The tests should fix the exact strings, including "Video Albums", so that a later rename fails loudly.